The name label provider detects COBOL flow points by comparing the parent file's language id against the bare literal 6. The magic number is hard to read and can drift from the code coverage core's language definitions. The check should use the shared COBOL language identifier instead.

For an ITattFunction element, the label provider looks up its parent ITattFile and treats it as COBOL when parent is non-null and getLanguage() equals 6. Only the comment above the check says what 6 means. If the core ever renumbers languages, this check silently breaks and COBOL flow point names stop going through cleanCobolFlowpointName. The code coverage core already exposes language ids, probably in ICCConstants, and the file already imports CCMessageUtilities from that package. So I'll import ICCConstants and compare against LANG_COBOL rather than define a local constant, which would duplicate the value.

Before I rely on this, I need to confirm that LANG_COBOL is an int whose value is 6 and that getLanguage() returns a compatible type, so that == keeps its meaning. The null guard on parent stays as it is. A test should pin down that a function under a COBOL file still gets its name cleaned, and that functions under other languages or with no parent do not.